In the rewards screen's header setup in MyRewardsFragment, two local variables have names that say nothing about what they hold. `printDateText2` is easy to confuse with the `printDateText` view it feeds. `alp2` looks like a copy of the avatar's `alp` params. Rename both to say what they hold, so the method reads clearly and is harder to misuse. Runtime behaviour must not change.

The header block formats `R.string.TXT_AVATAR_PRINTS_DATE` with the free print count and the account creation date. The result goes into a local called `printDateText2`, which is then padded around each "|" and set on `printDateText`. Further down, the initials view's `FrameLayout.LayoutParams` are held in `alp2`, resized to the same square `nSize` as the avatar, and reapplied. Both names are numbered siblings of something nearby: a view field in one case, the avatar's `alp` in the other. A reader can easily take the wrong one, for example writing `printDateText.replace` or touching `alp` when `alp2` was meant.

I'll rename them to `printDate` and `initialsParams`. The existing comment already talks about "the initials view", so the second name matches it. I am only renaming, not pulling the header sizing out into a helper. That keeps the change trivially reviewable and leaves the surrounding try/catch alone. Both variables are local to this block, so nothing else in the file or project needs updating. There is no new behaviour to pin down with a test. A successful compile and an unchanged header (the padded separator text and the same-size initials overlay) are enough to confirm it.